The process-listing code in getps writes out the fully qualified java.io.BufferedReader and java.io.InputStreamReader in two places. In one of them it also declares a reader as null and then assigns it on the next line. In the log writer it calls toString() on a String. This is a cleanup request: make these spots read cleanly, with no change in behaviour.

In the first process-reading block, reader is declared null and then assigned on the next line, all with java.io-qualified names. A later block, which runs a bash -c command, builds its reader with the same long qualified names. When it logs to fos, that block writes command.toString().getBytes(), but command is already a String, so toString() does nothing. None of this is a bug. It is noise that makes the file harder to read.

I plan to use the simple names BufferedReader and InputStreamReader, and to declare and initialise the first reader in one statement. For that to compile, java.io.BufferedReader and java.io.InputStreamReader must be imported. I still need to check the file's import list, and add those imports, or a java.io wildcard, if they are missing. The qualified names were probably there because the imports were not. In the log write I will call command.getBytes() directly, which produces the same bytes. The output format and the headers printed to System.out stay as they are. Apart from confirming the file compiles, there is nothing new to test. An existing run that prints the process table should give the same output as before.